The pin-group goods page loads its description web view from a server address hard-coded into the fragment. This address differs from the one the app's configured server uses, and it carries a doubled slash. As a result, the description can come from the wrong host. It should follow the app's configured server like the rest of the app.

Today PtGoodsInfoFragment sets up its view and web view, points webView.loadUrl at a fixed host with a doubled slash before index.php/M/Goods/content, appends goodsId, and then calls goodsDetail(). The goods data comes from the configured server, but the description page comes from a literal host. The two can disagree, and a test server can never stand in for the description. The other goods fragments, the banner loader and the agreement links probably carry the same kind of literal, so they need the same treatment.

I will build the URL from HttpConstants.URL_HOME followed by "index.php/M/Goods/content?id=" and goodsId. A new local constant would only add another copy to keep in step. This assumes URL_HOME ends with a slash, which is worth checking so the path does not lose or double its separator. A test should check that the web view's last loaded URL equals the test server's home URL plus that path and the id, and that fetching it returns the goods description text.